In DarkspaceServer, `initialize` and `loggedIn` use confusing local variable names. The ZoneManager is called `hack`, and the player is `DSplayer`, which reads like the type name. Both need clear, descriptive names so the startup and login code is easier to read. Behaviour must not change.

In `initialize`, the code builds a `ZoneManager`, stores it in a local named `hack`, adds a `DSWorld` called "Galaxy 1", reads it back and calls `planets_init`. In `loggedIn`, the code gets a `DSPlayer` from `DSPlayer.loggedIn(session)` and stores it in a local named `DSplayer`. It sets the player's world reference through `ZoneManager.get()` and returns the player. The name `hack` says nothing about what the object is. `DSplayer` differs from the class `DSPlayer` only by letter case, which makes it easy to mix up the instance with a static call.

I'm renaming these to `zoneManager` and `player`. These are local renames only, so no other code can see them and nothing else has to change. The neighbouring "Just to initialize ZoneManager instance" comment stays. I'm leaving alone the mix of the local instance and `ZoneManager.get()`, because changing that would change behaviour. A test only needs to confirm that login still returns a player whose world reference is "Galaxy 1".